During an exercise verification, the learner has no way to see the correct answer to the current exercise in the verify fragment. Answers are stored in different forms: a literal correct answer, options flagged as correct, or an ordered destination sequence for sorting exercises. The verify screen should be able to show whichever applies in a dialog titled "答案", so every exercise kind can reveal its answer.

ExerciseVerifyFragment handles timing through handler messages. stopTimer removes message 1. Nothing in this fragment turns an Exercise into readable answer text. The Exercise bean has three possible answer sources, and I need to pick one in priority order. If correct_answer is non-empty, I use it as it is. Otherwise, if options is non-null and non-empty, I join the content of every option where is_correct is set, one per line, because multiple-choice items can have several correct options. Otherwise I join the destination_sequence contents with spaces, keeping their order, since that order is the answer for sorting exercises.

I use TextUtils.isEmpty so that an empty correct_answer string falls through to the next source. I null-check options and destination_sequence. An exercise with none of the three gives an empty string; the dialog probably still opens with no text. Display goes through currentType().showDialog, so the dialog looks like the others in the fragment. Whatever triggers showAnswer still needs wiring. A test should cover each branch, the multi-correct separator, and the ordering of the sequence.